Several screens read the Material 3 typography local through an opaque field, px5.a, instead of the library's public accessor. Examples are the section rows with their item names and the e-way bill details block, the number series digits label, the lot components and outputs titles, and the expense labels and error text. It is unclear from the call sites whether px5.a really is the theme's typography local, and it is easy to break. These reads should obtain typography the standard way. The rendered text styles should stay exactly as they are.

Today each of these composables gets its text styles by reading px5.a, often after assigning it to a ProvidableCompositionLocal. It passes that to composer.consume, casts the result to Typography, and picks getBodyLarge, getBodyMedium, getTitleMedium, getBodySmall, getTitleSmall or getLabelMedium. In SectionLambda this happens in three places: the item row before yp5.b renders the name, the "E-way bill details" header and its body style, and a title style that is then paired with FontWeight semiBold. The cast to Typography suggests px5.a is the Material 3 typography local, but the name says nothing. Anyone reading or changing this code has to trust that it is.

The clean fix is to ask androidx.compose.material3.TypographyKt.getLocalTypography() for the local. I keep everything else as it is: the local variable types, the consume calls, the casts, and the yp5.b arguments and flags. I could have tried to replace the whole consume-and-cast pattern with a higher-level theme accessor. That would touch composer plumbing and the changed-flag arithmetic nearby, and it is not needed to remove the opaque reference.

This is not confined to one file. The same px5.a reads are in NumberSeriesUi, ScreenContentLambda3, LotComposables and ExpenseScreens, and probably in other files too. Each one needs the import and the accessor swap. I should search for any remaining px5.a uses so the color local yl0.a stays the only odd read I leave for later. A test should render one of these screens, such as the e-way bill header, under a MaterialTheme with a custom Typography. It should assert that the text picks up the provided titleMedium and bodySmall, so a wrong local would show up.